The class for a clustered place where the user stayed is called TripGroup, but it is a place the user stays at, not a trip. The name misleads readers of the adapter, filters, comparators and charts. It should be renamed to reflect what it models, consistently across every use.

TrackAnalysis.clusterPoints groups LocationClusters by distance into objects keeping a shared center, and callers treat each as a stay location. StayMarkerLayer uses them for markers, MainActivity buckets them by month of last visit, and this adapter binds one per row with hourly and weekday charts. Calling that a TripGroup suggests movement between places, which is the opposite of what it holds. I'm renaming the class itself rather than only rewording comments, so the type tells the truth wherever it appears.

This is a pure rename with no behavior change. In this adapter, that means the class comment and the downcast in onBindViewHolder, whose comment still warns that every item must be of this type or the cast throws. Other references need updating too: imports, the comparators, the Predicate filters with raw casts, TripChartBuilder parameters and TrackAnalysis. A compile of the whole project should catch any stragglers, except string-based references such as reflection, which still need a look. Existing tests should pass unchanged apart from renamed types.